The data-binding classes don't agree on the name of the "all properties changed" id. Some compare against BR.all and some against BR.__all. Every binding should use the one BR._all id so each class compiles against the generated BR. When the whole view model notifies, each should then mark itself dirty and rebind.

In AddressAutocompleteBindingImpl, onChangeInputViewModel checks fieldId against BR.all. On a match it sets dirty bit 0x1 and returns true, which schedules a rebind. Other bindings in the module do the same with BR.__all. The generated BR class probably exposes only _all. If so, these references either fail to compile or miss the all-properties notification. In the second case, a notifyChange on the view model would never set 0x1, and fields such as visibility and value would go stale. The fix is to compare against BR._all everywhere. I don't want to add aliases to BR, because BR is generated. The class doc comment naming the dirty bits should say BR._all too, so it matches the code. The other bit values stay as they are.

The same swap is needed in every binding that calls BR.all or BR.__all, along with any comments that mention those names. Some of those files are outside this one, so I still need a project-wide search to make sure none are left. A test should fire a notifyChange (BR._all) on a TextInputViewModel. It should then assert that onChangeInputViewModel returns true and sets 0x1. It should also assert that an unlisted field id still returns false.